The basket fragment's members injector has no way to be given its providers, so its provider fields stay null and injection fails. Injector instances need to be built with those providers supplied, like the other fragment and activity injectors.

The injector keeps private Provider fields, probably for OptimizelyController, PriceFormatter and ProductAdapter. Nothing ever assigns them, so any call that reads a provider inside injectMembers dereferences null. Setters would expose mutable state and leave a window where the injector is half wired. A constructor that takes all three providers, in field order, means an injector cannot exist without them. It also matches the shape I am giving the other injectors, such as StoreFragment, FilterFragment and MarketActivity.

Whatever creates this injector, probably a component or a static factory, still needs a look so it passes the providers in the new parameter order. The comment in injectMembers about fields being unset until injection runs also deserves a second look now that the providers arrive at construction. A test should build the injector with stub providers, call injectMembers on a BasketFragment, and check that each field receives its own provider's value, with no swapped arguments.